Activity request codes are scattered as bare integers such as 1017, 1020, 1021 and 1022 across the app. Callers and their onActivityResult checks must agree by hand, and codes can collide silently. Each code should have one shared, named definition that every screen refers to.

In the coupon click listener, a coupon with status "2" opens TicketDetailActivity using the literal 1021. The host screen, HouseDetailActivity, reloads coupons when it gets RESULT_OK with 1017 or 1021. These two places agree only because someone typed the same number twice. Nothing ties them together, and a nearby code like 1020 for reporting could be mistyped or reused. I'm moving to named constants in CommonParams, with COUPON for this case, and updating both the start call and the result check in the same pass so they can't drift apart.

The numeric values have to stay the same, because any code elsewhere that still compares against a raw number would break otherwise. That needs a look across the project. A test should confirm that returning RESULT_OK from the ticket detail screen still triggers getProjectCoupon, and that the reporting result does not.